In the guessing screen, the field that records whether a hint letter was revealed in the current question is named like a "win" flag. Inside the solved check, a local variable with the same name shadows it, and the documentation has to warn readers that this shadowing is what keeps the hint flag intact. This misleads anyone reading or changing the reward code. The hint flag should have a name that says what it means and does not collide with the local. Reward behaviour (8 coins after a hint, 10 otherwise) must stay exactly the same.

Today the field czy_wygrana is set to true when a reveal happens while losowanie is on, and nextQuestion clears it. Both places that pay out on a solve read it: 8 coins if it is true, otherwise 10. isSolved declares its own local czy_wygrana. The doc comment on isSolved says this local hides the field, so assignments inside the method cannot clobber the hint flag. That behaviour is correct, but only by accident of scoping. The field's name says "won" while it means "hinted", and anyone who later deletes or renames the local could start writing to the field without noticing.

I'll rename the field to czy_podpowiedz, which says "hint", and update its declaration, the reveal branch, both reward ternaries and the reset in nextQuestion. That ends the collision with the local in isSolved, so the warning in its doc comment can go. I'm leaving the local alone. It is the method's own result variable, and renaming it instead would keep a misleading field name. The rename is mechanical and touches only this class. If any reference is missed, the build fails, so nothing can silently change meaning. Still, I should search the project for any other mention of the old name.

A test should pin the payout: a solve with no reveal adds 10, so 100 becomes 110. A solve after a reveal adds 8, so 100 becomes 108. Calling isSolved repeatedly must leave the hint flag unchanged. After nextQuestion, the next solve pays 10 again.